The provider that hands out the direct executor constructs `DirectExecutorService` itself. That ties this module to an implementation class in the concurrency library when it only needs a same-thread `ListeningExecutorService`. It should get one through the library's public entry point, so it stops depending on how the library builds one.

In the factory's switch, case 9 builds a `DirectExecutorService` with `new` and returns it. The file imports that class by name, next to `ListeningExecutorService` and `ListeningScheduledExecutorService`. Nearby code in the project already uses `MoreExecutors` for same-thread work, for example `MoreExecutors.directExecutor()` in the futures plumbing. So the consistent choice is `MoreExecutors.newDirectExecutorService()`, which returns a `ListeningExecutorService` that runs tasks on the calling thread. I'm not choosing `directExecutor()` here, because that returns a plain `Executor` without the service's lifecycle methods. Callers of this binding probably expect the full service type.

The fix replaces the import and the construction in case 9. I leave case 10's shared scheduled pool alone. I still need to check whether other factories construct `DirectExecutorService` directly. A test should check that the case 9 binding returns a `ListeningExecutorService`, that a submitted task runs on the submitting thread, and that the returned future is already done on return. Each call also still returns a fresh instance, so shutting one down leaves the others running.